The string helper class has piled up duplicate aliases for the same operations, and some names mislead. `addSuffix` actually removes a suffix, `hasText` returns true for blank text, and names like `e1` and `G1` say nothing. Each operation should have one plainly named helper, with every caller using it and no change in behaviour.

In this editor, two checks decide whether a muted hint shows under the lyrics and TTML lyrics fields. Each reads the state again and calls `StringPrefixes.isEmptyText`. That method has exactly the same body as `isEmpty`: it is true only when the length is 0. So I switch both checks to `isEmpty` and drop the alias.

I deliberately do not move to `isBlank`, even though it sits right next to it in the helper class. That would start showing the hint for whitespace-only lyrics, which is a behaviour change that does not belong in a cleanup.

The other aliases go too: `e1`, `hasText`, `G1`, `replaceChar`, `joinWith` and `containsText`. `addSuffix` becomes `removeSuffix`. So every caller of those names elsewhere must move to the canonical method, or the build breaks. Those callers include the artist row subtitle, the artwork extension lookup, the artist name matching and the backup name display. I need to search the project for any remaining uses.

A test should pin down the following:
- Empty lyrics show the hint, while a single space does not.
- A backup named `halcyon_backup_x.json` displays as `x`.
- A name that trims to nothing falls back to the raw file name.